After a user cancels the dialog (back press or tap outside when cancelable), `HmcDiaFragment` won't show again. The fragment still thinks it is on screen, so a later `show` call does nothing. Cancelling should leave it ready to be shown again, just as an explicit dismiss does.

`HmcDiaFragment` tracks its visibility with an `isShown` flag. The flag is set to true once the dialog is shown and cleared in its `dismiss()` path. A user cancel closes the dialog through the framework without calling that `dismiss()`. So `isShown` stays true, and the next `show` call probably takes the "already shown" branch and returns without doing anything. Rather than also hooking `onCancel` or patching the flag at each call site, I'll override `onDismiss(DialogInterface)`. Every way the dialog closes, cancel included, goes through it. I'll call super first so the fragment removes itself normally, then reset `isShown`. For an explicit dismiss this resets the flag a second time, which does no harm.

The test should show the dialog with `cancelable = true` and idle the main looper. It then calls `cancel()` on the real dialog, idles again, and asserts the fragment is no longer added. Next it shows the same instance again, without the cancelable argument, and asserts it is added and its dialog is showing.